The accelerometer socket is documented and sized as sending 28 bytes per sample, but the listed fields (int accuracy, long timestamp, three int axes) add up to 24. Clients that parse consecutive samples by the stated fields lose alignment after the first one. Each sample should be exactly its fields, with no padding.

The class comment and `SAMPLE_SIZE` in `LocalServerConnection` both say 28 bytes. The fields are one int, one long and three ints, which is 4 + 8 + 12 = 24. `SAMPLE_SIZE` probably sizes the per-sample buffer written to the client, so each record likely carries four unused trailing bytes. A reader that consumes 24 bytes per record would then start the second sample four bytes early. The existing test reads one 28-byte block and checks only the first five fields, so it never notices the extra bytes. The fix is to make the constant and the comment agree with the real layout: 24. I keep the field order and big-endian encoding as they are. I still need to check whether any other code hardcodes 28.

The test has to cover framing across record boundaries. Reading a single sample cannot show that. So the test's helper reads two 24-byte samples back to back, and the assertions loop while the buffer has bytes left, expecting the same accuracy, timestamp and axis values in both records. If padding comes back, the second record's fields come out shifted and the test fails.